Since the newer application class took over start-up, the older screens no longer get their Home key receiver or their front/back hooks, which cover the current screen, the eye-shield timer and use time. Those should be registered again so the older version behaves as it did before.

MyApplication.onCreate is the only place that registers the Home key receiver and the front/back helper. Both are private: registerHomeKeyReceiver is static, and initAppFrontBackHelper is an instance method. MathApplication replaces that onCreate and deliberately does not call it, because the older start-up pulls sign-in keys from a native library and starts SDKs that are no longer used. So the receiver never exists, and the onBack/onFront listener that pauses the three players and the eye-shield task is never attached. Calling super.onCreate would bring all of the old start-up back, so I'd rather loosen both methods from private to package-private. That keeps them out of the public API but lets the subclass call them directly.

The subclass has to call both right after it sets MyApplication.mInstance. That part still needs a check: Kotlin reaching a package-private Java member only works if MathApplication sits in the same package, probably com.youdao.youdaomath.application. A test should start the older home and check that its lifecycle-dependent pieces still work. One example is a VIP ending soon, which should raise the expiry reminder dialog.